When the system recreates a news list fragment, for example after process death or a configuration change, the news type it was opened with is lost. The list then has no category to load. The fragment should come back showing the same news type it was created with.

The factory method builds an empty Bundle. It then sets isShowTitle and newsType straight on the new NewsInfoListFragment and attaches that empty Bundle as arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so newsType comes back null. The existing comment says this too. The fix is to put newsType into the arguments Bundle in the factory and read it back early in the fragment's lifecycle when the field is empty. I restore it in onCreate before calling super.onCreate, because BaseNetListFragment may read newsType during its own setup. I keep the direct field assignment for the normal path, and the null check means a freshly built fragment is left alone.

This relies on NewsType being Serializable, which I still need to confirm. isShowTitle is also not stored, so after recreation it probably falls back to its default. A test should recreate the fragment and check that newsType is still the original value.